The Haima platform view sends messages to its main-looper handler using bare integer codes: 1001 for net-delay polling, 1002 for the pin code, 1005 for seat changes. Its comments repeat those numbers too. The names sendPlayMessage and removeStartMessage suggest starting playback, not polling network delay. There are also throwaway names like `o` and an odd "0".toInt(). Because of this, the code is hard to read, and the sending and receiving sides can drift apart without anyone noticing. I want the view to read clearly and behave exactly as it does now: the same messages, timing and Dart-facing events.

Right now HaimaPlatformView talks to HaimaMsgHandler through raw message codes. startPlay calls sendPlayMessage, which does sendEmptyMessage(1001). stopGame calls removeStartMessage, which does removeMessages(1001). The control listener builds 1005 messages carrying either an empty list or listOf(uid), and it obtains a 1002 message in pinCodeResult. None of these numbers is defined anywhere the view can point to. So the only link between "1005" here and the branch that calls notifySeatChanged in the handler is that the two literals happen to match. A typo on either side would fail silently.

The function names make this worse. sendPlayMessage sounds like it triggers playback, but the play call itself happens just above it. Judging by updateNetDelay in the handler, 1001 is what drives the periodic net-delay update, probably by re-posting itself. So I rename the pair to startNetDelayPolling and stopNetDelayPolling. That way the call sites in startPlay and stopGame say what they do. I change the comments that mention "1001" or "1005" to use the symbolic names, so the comments don't keep the magic numbers alive.

For the codes themselves, the right home is HaimaMsgHandler. It is the receiver, and its dispatch decides what each code means, so the view refers to HaimaMsgHandler.MSG_NET, MSG_PIN_CODE and MSG_SEAT_CHANGED. I could declare private constants inside the view, but that would just move the duplication somewhere else. I still need to check whether the handler already exposes these in a companion object. If it doesn't, I add them there with exactly the values 1001, 1002 and 1005, and I make its own dispatch use the same names. That way each value is written down in one place only.

The rest is small cleanup that changes no behaviour. The StreamHandler overrides take `arguments` instead of `o`, matching the interface's parameter name. putInt("priority", "0".toInt()) becomes putInt("priority", 0), because parsing a string literal adds nothing. In the companion files the same kind of renaming happens: onError's `str` becomes `msg`, the handler's notify helpers get descriptive parameter names, and CloudGameView replaces -1 layout params with MATCH_PARENT and drops the redundant `!!` on multiPlayer. I need to check that multiPlayer's declared type is non-null before dropping `!!`.

The ordering in stopGame must stay exactly as it is. Pending net-delay messages are removed first, then lifecycle is detached, the game view is paused and destroyed, and the channels are unregistered. contronLost must still queue the seat-changed message with an empty list before calling stopGame. Only MSG_NET is removed there, so that queued message is still delivered. In pinCodeResult, a message is still obtained unconditionally and only sent when both cid and pin code are non-empty. The renaming must not disturb that either.

Since the intent is zero behaviour change, a test should pin down the contract between the view and the handler. It should check that MSG_NET, MSG_PIN_CODE and MSG_SEAT_CHANGED keep the values 1001, 1002 and 1005. It should check that startPlay leads to one MSG_NET on the handler, and that stopGame removes it. It should also check that losing control results in onSeatChanged being invoked with an empty list, and that a successful control result invokes it with the uid.